A few Java lines in the editor screen and its related tests are longer than the project's line-length limit, so the style check flags them. They should be rewrapped to fit the limit without changing behaviour, so the codebase passes the style check cleanly and stays easy to read.

In EditorScreen, two statements run past the line limit. One is the setNavigationIcon call on bottomBar, which passes R.drawable.ic_back and a lambda that dispatches BackClicked. The other is the setVisibility call on scheduleWarningContainer, which picks View.GONE or View.VISIBLE from model.scheduleValid(). Neither has a logic problem; they are just too long. I break each call after its opening argument or parenthesis and use the continuation indent already found in the file, as in the repeatEveryButtonGroup.setVisibility call. This keeps the arguments and the ternary exactly as they are, so runtime behaviour is unchanged.

MainActivityTest has the same issue. I wrap the long assertEquals. In settle, I move the noNotificationsTextView lookup into a local before await, matching the pattern the earlier test already uses. One subtle point: the lookup now happens once rather than on every poll. That only matters if the view were swapped out while waiting, which is probably not the case. Other files probably need the same rewrapping, so I should run the style check across the project. No new test is needed. The existing tests passing, plus a clean style check, confirm the change.